The bomb projectile creates its own `Intersector` object just to check whether a mob is inside its blast circle. `Intersector`'s overlap checks are static, so this instance is pointless and is a likely build problem as the project moves to the LWJGL3 desktop launcher. Bomb area damage should still hit every mob inside the radius.

Today the `Bomb` constructor sets `blastRadius` to one map block and `speed`. It builds the `radius` circle around the projectile's origin and stores a new `Intersector` in an `intersector` field. When the bomb reaches its target and `mobs` is not empty, it loops over the mobs. It calls `intersector.overlaps(radius, m.getRect())`, and every mob that overlaps takes `damage`. In libGDX, `overlaps(Circle, Rectangle)` is a static utility. Calling it through an instance hides that, and it probably breaks compilation if the `Intersector` constructor cannot be reached in the library version we build against for the LWJGL3 launcher.

My fix is to drop the construction and call `Intersector.overlaps` statically. I will not keep a shared instance. The hit test, the damage loop and the "IN RANGE" print stay as they are. The `intersector` field declaration, possibly in `Projectile`, still needs a look so that no unused or uninitialised reference remains. The behaviour I want to pin down: a mob whose rectangle overlaps the blast circle loses `damage` health, and one outside it is untouched.